The Bigo banner adapter still imports an unrelated helper from an unclear package to build the request ext. It also targets the old mediation request and ad types. The other Bigo adapters are moving to the newer mediation core API, and the banner adapter has to follow so they all compile and report loads the same way.

Today BigoBannerAdapter imports coM8_2 from androidx.work.impl and calls coM8_2.prN(request) to build the loader ext. Its completeLoad casts the request to BannerContent and calls setAd with the BigoBannerAd. It is typed against AdRequest, BannerRequest and MediationAd from mediation.core. The shared BigoBiddingAdapter base now works with AdRequest2 and Ad2. The sibling native, interstitial, rewarded and splash adapters are switching to BigoUtils.ext for the ext and to the new load callbacks. This adapter has to match that base, or its override of completeLoad will not line up.

I will import AdRequest2, BannerAd2 and Ad2 under their old local names, so the method signatures can stay as they are. The ext call moves to BigoUtils.ext, and completeLoad calls onViewAdLoaded on the BannerContent, the same way the native adapter uses onNativeAdLoaded. The cast to BannerContent stays, so a request of another kind still throws, as the KDoc says. A test should check that a banner load reaches onViewAdLoaded with the BigoBannerAd. It should also check that the ext passed to the loader comes from BigoUtils.ext.